Subscription holders across the codebase use a project-local DisposableSet, constructed with an unexplained `new DisposableSet(0)`, instead of RxJava's standard composite container. The holders should use RxJava's own type, so that add and clear behave the way readers of Rx code expect.

SegmentMarkerController keeps its subscriptions in a public final field typed DisposableSet and builds it with `new DisposableSet(0)`. The meaning of the 0 argument is unclear. Callers depend on this field: SegmentRenderer reads `controller.disposables`, calls `add` on it, and calls `clear()` on release before store cleanup. The project already uses RxJava types such as Flowable and Scheduler, so the natural fix is to type the field as io.reactivex.disposables.CompositeDisposable and create it with its no-arg constructor. Wrapping the local class further would keep the same ambiguity.

The field's type is part of the controller's public surface, so every place that reads it must switch to CompositeDisposable in the same pass. SegmentRenderer's local variables are one such place. Other holders in the codebase get the same treatment so types stay consistent. CompositeDisposable's `add` and `clear` are what those call sites already use. Whether DisposableSet's `clear` and `dispose` semantics match it still needs a look.

A test should check that `clear()` in onRelease disposes subscriptions that were added earlier and that the container can still accept new ones afterwards.